On the search results screen, a failed search (a null answer) cannot be told apart from a search that found nothing, and the loading state ends before the new page has been added to the list. The result count is also read from the view model's program data without a null check, so the screen can crash. Loading should end with the list, the empty state, or a failed state that matches what actually arrived.

Right now `SearchResultObserver.onChanged` calls `QTSearchResultFragment.reloadResults(fragment)` first, before it looks at the data. Whatever that call decides, it decides before the page has been appended or the adapter set up, and it has no way of knowing whether the answer was null. Then, while the stored total is still 0, it reads `getProgramDatas().getValue()` and calls `getTotalNum()` on it directly. The comment assumes that value is non-null, but nothing guarantees it.

I'll move the reload call to the end of `onChanged` and pass `data == null`. That way it runs after the list has been updated and can choose between the list, the empty state and the failed state. The sibling search observer's `updateListStatus` call ends the same way. I'll read the program data into a local and set the total only when it is non-null. A null page simply leaves the total at 0, so the next response tries again. `reloadResults` in the fragment has to take the new boolean, and any other callers need checking. Tests should cover three cases: a null answer reaches the failed state, a non-null list with a null program data value does not crash, and the status is updated after results are appended.